Our network response models mark every field with a JSON-key annotation, `b_2`, imported from a package called `m9`. It is unclear what that annotation is or whether the JSON parser actually honours it. That makes the key mappings hard to read and to trust. The risk is highest for fields whose Java or Kotlin name differs from the server key, such as the trip status or the stop list.

I want these models annotated in the way Gson itself recognises, with every server key string kept exactly as it is. Parsing and serialising should behave the same, but the mapping should be obvious to anyone reading the model.

Each field in `ActiveStop_Main_ResponseModel` and its nested `Location` carries `@b_2("…")`, imported from `m9.b_2`. The same holds for the Kotlin models `Start_End_Location_Trip_Date` and `Start_Location_Model`, and for `Start_Location_Responce_Model` and `UserSettingModel`. The string in each annotation is the wire key. Most keys match their field names, so a mistake there would go unnoticed. Several do not match:
- `tripStatus` ↔ "status"
- `arrrayOfAddStopResponseModel` ↔ "stops"
- `unitMeasurement` ↔ "speedUnits"
- `id` ↔ "_id"
- `tripDateForStartLocation` ↔ "tripDate"

Those fields only fill correctly if the parser honours the annotation. I can't tell from `b_2` itself what it is, and that is the core problem.

I'll swap each `@b_2` for Gson's `@SerializedName`, one for one, and change each import accordingly. I considered two alternatives. Renaming the fields to match the keys would touch every getter and caller, and it would lose names like `unitMeasurement` that the code reads through. Adding a custom naming policy would hide the mapping away from the field. A direct swap keeps every key string byte-for-byte and leaves field names, types, getters and nullability alone.

A few edge cases need care. In the Kotlin classes the annotation sits on constructor `val`/`var` parameters with no use-site target. I should confirm it ends up on the backing field, where Gson reads it, rather than only on the parameter. Any shrinker keep rules that referenced the old annotation probably need a look, so the renamed fields still keep their annotation in release builds. The boxed fields such as `tripId`, `startFromCurrentLocation` and the `Location` doubles still stay null when a key is absent. That behaviour is unchanged, and callers unboxing them still need null checks.

Other files change alongside this one. Every remaining use of `m9.b_2` in the project has to move too, or the models will be inconsistent. Whether the `m9` package can then go entirely still needs checking.

A test should parse JSON containing "status", "stops", "speedUnits", "_id" and "tripDate" and assert that the mismatched fields are populated. It should also round-trip a `Location` with latitude and longitude, and confirm that missing keys leave the boxed fields null.